Any response that sets a cookie currently wipes out every other stored cookie. If an endpoint sets something like a language cookie, the login session cookie is lost and the user is effectively logged out. Stored cookies should survive unless a response replaces that exact cookie. Separately, network failures or errors arriving after the user has left a screen should not try to show a dialog on a finishing or destroyed activity.

Right now the cookie jar's saveFromResponse takes only the list of cookies from the current response and writes it straight into UserInfo.setCookie as JSON. Whatever was saved before gets overwritten. Since loadForRequest sends back exactly what was stored, one later response that sets only, say, lang=zh drops the session cookie. To fix it I'll read the currently stored cookies through loadForRequest(httpUrl), keep each one that no incoming cookie matches on name, domain and path, then add the new ones and save. That matches how a browser replaces a cookie. I'd rather do this than keep a per-host map, because it leaves the stored format as it is. The same bug exists in the OkHttpManager jar, so it needs the same merge. Expired-cookie handling probably still needs a look.

handleFailure and handleError build an AlertDialog on the activity they receive. If the answer arrives after the activity has been finished, showing that dialog is wrong and can crash. Both should return early when isFinishing() or isDestroyed() is true. Tests should cover two things: a session that survives a response setting another cookie, and no dialog after finish().